FContentConsole exposes its low-level helpers for loading a content collection, searching by attribute, building instances and converting for persistence as public API. Outside callers can bypass the console's intended entry points. These helpers should be internal details that only the class, its subclasses and package collaborators use.

Right now load, search, build and convert are all public. load parses a collection into FXmlNode content under the root, search walks load's result comparing an attribute value, build looks up the class by node name in _classes and creates an XContentObject, and convert produces an FContentObject for a given EPersistenceMode. These are building blocks, not a contract I want outside code relying on. I am making them protected rather than private because subclasses of the console probably need to override or reuse them, and protected also keeps package-level access for nearby collaborators.

The risk is any caller outside the package that uses these methods today. Those callers would stop compiling, so I still need to search the project for uses of these four names and either move the callers into the package or route them through remaining public methods. A subclass that overrides any of them with public visibility is still legal. There is no behaviour change, so compiling the whole project is the real check. Existing tests that call these methods should keep working if they sit in the same package.